Several screens repeat the same logic for learning a video's size. Each grabs the frame at 1 ms and, when no frame decodes, builds a blank bitmap at the file's stated dimensions. The retriever release and its IOException swallowing are also duplicated. Consolidate both so behaviour stays consistent everywhere.

Today getFirstFrame in CropVideoActivity calls getFrameAtTime(1000) on the MediaMetadataRetriever. If that returns null, it creates an ALPHA_8 bitmap sized from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then scales the transparent drawable to that size. SplitVideoActivity, Add_WaterMark and OverlayImageActivity hold the same logic under other variable names. Several adapters and VideoUtils also each wrap retriever.release() in a try that ignores IOException. I am putting both into VideoUtils as static helpers, firstFrame and release, rather than a base-class method, because the adapters do not share AppBaseActivity and VideoUtils already wraps retriever work. Behaviour is unchanged: the same timestamp, the same fallback, and the same parseInt, which would still throw if the metadata were missing.

Now that the explicit try-catch is gone, the unused IOException imports in OverlayImageActivity and VideoItemAdapter can go too. The other call sites where the try-catch was replaced still need a check for leftover IOException imports. getFirstFrame here still never releases its retriever, and that is worth a separate look. A test should check two things: firstFrame returns the decoded frame when one exists, and it falls back to a blank bitmap of the metadata width and height when getFrameAtTime returns null.